The Firestore settings builder callback extends an unclear base class, g_2, and returns an unclear value, t_2.a. That hides the fact that it is an ordinary Kotlin lambda returning Unit. It should read as standard Kotlin runtime types, so maintainers can follow it without guessing.

FirestoreSettingsConfigurer is the callback GrowthCoreFactory.create passes to firestoreSettings. It turns on persistence and sets the cache size to 10000000 bytes. The logic is fine, but the class extends g_2 and returns t_2.a, and neither name says what it is. From the Function1 interface and where the callback is used, these are probably the Kotlin lambda base class and the Unit singleton. I'll extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and drop the q4/z4 imports. The same cleanup is going into neighbouring classes, such as RemoteParameters moving to kotlinx Json. Keeping Function1 and the INSTANCE singleton leaves the call site as it is.

I still need to check how Lambda is constructed here, since it takes an arity, and confirm the existing constructor passes 1. The builder settings stay untouched. A test should run invoke on a FirestoreSettings builder and check that persistence is on, the cache size is 10000000, and the return value is Unit.INSTANCE.